The base activity sometimes re-requests or skips the screen orientation it wants. It compares the device's current configuration orientation against the orientation the activity asks for, and those values do not line up, so the check misfires. Also, the translucency check leaves a styled attribute array unreleased. Both should behave correctly without leaking resources.

In the setup path, outside the Android O translucent case, the code compares getResources().getConfiguration().orientation with getScreenOrientation() and calls setRequestedOrientation when they differ. The configuration value is a Configuration.ORIENTATION_* constant. getScreenOrientation() is passed straight to setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* value. Those constant families use different numbers, so a match or mismatch says little about whether the requested orientation is already set. The right comparison is against getRequestedOrientation(), which uses the same ActivityInfo scale. That way the activity only requests an orientation when it differs from the one already requested, and the O translucent branch stays as it is. A test should confirm that an activity wanting portrait or landscape ends up with that requested orientation, and that no further request is made when it already matches.

Separately, isTranslucent() obtains a TypedArray through obtainStyledAttributes and never recycles it. I will declare the TypedArray before the try block and recycle it in a finally block, guarded by a null check. The guard matters because the reflection lookups before it can throw, in which case the array is never obtained. The method's return value does not change.